When a video has a partial cache file, or an earlier download stopped partway, the downloader asks the server for the whole file again. It also takes the size from that response. The rest of the video should be fetched from where the cached bytes end, and the known full length kept, so playback and the cache stay correct.

Today DownloadTask.run opens the connection with no Range header. It sets item.size from getContentLength() every time and then appends what it reads to item.data. That only works when the buffer starts empty. The proxy now seeds an item from its partial cache file, fills item.data with the cached bytes and sets item.size to the stored full length. After that it starts a download only when item.size is 0 or the buffer is short. If such a download fetched the whole file, the bytes would repeat after the cached prefix. Its getContentLength() could also overwrite the full size. On a range response that figure is probably only the remaining length, which would break the proxy's headers.

So when item.data is non-empty I request "bytes=<data.size()>-". I set item.size only while it is still 0, under VideoCacheManager.lock, as before. An interrupted download with an empty buffer behaves as before. A test should check that a partly cached video plays back byte-identical and that the reported length stays the full size. Whether the host honours Range, and not a 200 with the full body, still needs a look.